A hand-edited project file whose world settings contain "weather": null is not handled like an unknown weather name. Such a project should still load, with its weather repaired to the recorded-weather default, rather than being refused as unreadable.

Today WorldSettings validates weather with `!WEATHERS.contains(weather)` and falls back to WEATHER_RECORDED for unknown names. A JSON null is not an unknown name, though. It reaches that check as a null reference. Depending on what kind of set WEATHERS is, contains(null) can throw, and the project read then fails. ReplayStorage.readProject probably treats that as an unreadable project, the same path the existing test exercises when it moves a bad file aside to lastProjectBackup. Either way, null should be repaired, not refused.

The simplest fix is an explicit null check in front of the membership test, so null takes the same fallback as any unknown weather. I'm not adding a special case in the storage layer. Other fields may deserve the same treatment, and that still needs a look. The test writes `{"world": {"weather": null}}` to the project path, reads it back, and asserts that world.weather equals WorldSettings.WEATHER_RECORDED.